In the join-option list, tapping an option's required checkbox flips its isNull flag right inside the adapter, so the hosting screen cannot step in. The screen needs to be able to take over that tap, for example to confirm or validate first, and then apply the change itself.

Right now the checkBox click handler in JoinOptionAdapter reads list.get(position).isNull and toggles it between "1" and "0" on its own. The owning screen cannot see this and cannot veto it. I'll add an optional callback that receives the clicked view and the position. When a listener is set, the handler calls it and returns early, and the listener becomes responsible for changing isNull and refreshing the list. When no listener is set, the existing toggle runs unchanged, so screens that don't opt in behave as before.

I'm taking this over-or-fallback approach, not just notifying alongside the toggle, because a screen that wants to confirm first must be able to stop the flip. It matches the delete-listener hook going into AddImageAdapter. One risk: a caller that sets the listener but forgets to update isNull will leave the checkbox stuck. Tests should check that the listener gets the right position and that isNull is left alone when a listener is set. They should also check that the old toggle still happens when no listener is set.